The ImmersionBar setup in WallpaperTwoActivity's initActivity calls methods and a field with unreadable Arabic-script names. These names should give way to ImmersionBar's readable API. Then the code is clear and matches the other activities, and it keeps working against the library.

Right now initActivity gets an ImmersionBar with ImmersionBar.with(this). It then makes calls whose names are unclear. The order of those calls is plain: bind the toolbar as the title bar, set the status bar color from the theme's colorBackground, set two dark-appearance flags from whether uiMode is not 33, and finish with a last call. By what they do, these match titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I should not guess the mapping from the odd names. Other activities use the same odd names for different methods. For example, one name means titleBar here but is the dark-font call in BilibiliCoverActivity. So I map each call by where it sits and what arguments it takes.

I'll keep the arguments, the uiMode != 33 check and the later setSupportActionBar call exactly as they are, so behaviour does not change. The sibling activities get the same treatment. A check should confirm the project compiles against ImmersionBar's real API. In both day and night mode, the status bar color and icon darkness should look the same as before.